The invoice details screen should react to a payment way being selected even when no card is pending. Right now the pairing of the selected way with the pending card only takes a non-null card, so it cannot carry the "no pending card" case. That means the screen can miss selection changes before a card exists. After this fix, the handler should get the selected way together with an optional card. Still nothing should be emitted until a way is selected.

Today `InvoiceDetailsViewModel` combines `paymentWaySelector.state.filterNotNull()` with `cardsHolder.pendingState` through `PaymentWayCardPairing` and sends the result to `PaymentWayChangeHandler`. The pairing is typed `(PaymentWay, Card) -> Pair<PaymentWay, Card>`, so it only fits a pending state that always holds a real card. The pending card is optional. `PaymentCardsViewModel` treats `pendingState` as a `Flow<Card?>` and filters nulls itself. So the pairing has to allow a null card.

I will widen `PaymentWayCardPairing` to take and return `Card?`. At the call site I will map `pendingState` to `Card?` so the combine gets exactly the type the pairing expects. On the selector side I will use `filterIsInstance<PaymentWay>()`. Since `StateSource.state` is a `MutableStateFlow<PaymentWay?>`, this still drops nulls, and the "nothing until a way is selected" rule holds. I keep nulls on the card side instead of filtering them, because filtering would hold back way changes until a card shows up. The `it as Card?` cast would throw if `pendingState` ever emitted something that is not a card, and I should confirm it can't. `PaymentWayChangeHandler` now gets `Pair<PaymentWay, Card?>` and probably needs checking so it handles the null card.

A test should check three things. First, no emission happens before a way is selected. Second, selecting a way while the pending card is null emits the way paired with null. Third, a later change to either the way or the card emits again.